Screen tests must remember to call a separate layout step after opening an activity, after a fragment transaction settles, or after scrolling a list. Without it, the views have no size, taps miss, and RecyclerView holders come back null. So almost every test carries the same boilerplate line, and it is easy to forget. I want an opened or settled screen to already be laid out, the way it would be on a device, so tests read as plain user steps. Test setup helpers that sign in and settle should also come from one place.

Right now the road map tests pass a freshly opened activity to `Learner.layout` before reading anything. This covers the lesson-list road, the baby road, the three parenting road openings, the review fragment and the phonics detail fragment. The helper that finds a lesson row after `list.scrollToPosition(row)` does the same. Many other screen tests repeat the pattern for course peeker, interact, Disney detail, entrance test, achievement, register card, album, report and study course screens. The pattern shows the harness treats "open" and "settle" as incomplete: the window exists but has never been measured.

The cause is that opening an activity under the test runner only drives it through its lifecycle. Nothing runs a measure and layout pass on the decor view. Lookups that depend on geometry then fail silently: tap targets with zero size, list children that don't exist yet, and `findViewHolderForAdapterPosition` returning null. The fix belongs in the harness, not in each test. `Learner.open` should hand back a laid-out screen, and `Learner.settle` should lay out whatever a pending fragment transaction just attached. Once both do that, every explicit call is redundant and can go.

I considered keeping `Learner.layout` and making it cheaper or more visible. That would still leave the burden on each test author. The call order in the parenting road test, layout followed by settle, shows the two steps were already treated as one thing. Folding layout into open and settle matches how tests are actually written.

The edge I have to watch is the row lookup. After `scrollToPosition` nothing calls open or settle, yet the code immediately asks for the view holder. I need to confirm a layout pass actually happens there, probably through the scroll's layout request being serviced, before relying on it. If it doesn't, that helper needs a settle. The review and detail fragments are reached through `executePendingTransactions` followed by `Learner.settle`, so settle's layout must run after the transaction commits, not before. Tests that open a screen and then check `isFinishing` first must keep working when layout happens inside open.

Beyond the road map tests, the same redundant calls come out of the other screen tests. While in the harness, I also want sign-in and settling reached through `Learner`. Tests still using `Community.signedIn` or `Launcher.signInParentWithBaby` and `Launcher.settle` should switch to `Learner.signIn` with a name, baby and timestamp, and to `Learner.settle`. The existing assertions are the pins: total course text, review progress, teacher guide visibility across repeated openings, and lesson taps. All must still pass with no explicit layout, which proves open and settle now leave screens measured.